The announcement and force-logout callback no longer fits the reworked `MainActivity`. It reaches the popup queue through an inner subscriber object and an unclear `this$0` field. It should take the activity itself and report a confirmed announcement or force logout to the activity's popup queue, so the popup flow keeps moving after either dialog.

Right now `AnnouncementOrLogoutCallback` holds a `MainActivity.MainSubscriber` as its owner. When the action handler fires with a true value, it goes through `owner.this$0.viewModel` and calls `complete`. It passes `PopupType.Announcement` for index 0 and `PopupType.ForceLogout` for any other index. A false value leaves the queue entry incomplete. `MainActivity` is being reshaped around a `PopupEventQueue` it creates in `onCreate` and exposes as `viewModel`. That nested subscriber and its `this$0` back-reference are awkward to depend on. The queue's type enum and the method for reporting an event have probably changed as well, which I still need to confirm against `PopupEventQueue`.

So the owner becomes `MainActivity` directly, and the constructor signature changes with it. Everything that builds this callback, probably the popup observers, has to pass the activity instead. I'm keeping the index dispatch and the false-is-a-no-op rule as they are. A test should check three things: index 0 with true reports Announcement, any other index with true reports ForceLogout, and false touches the queue not at all.